The BaseActivity subclasses use inconsistent names for the same lifecycle hooks. State properties are registered through registerState in some screens and addStateProperty in others. The delegate-setup hook is createDelegates in some and initScreens in others. Each concept should have one name across all screens, so new screens and readers stop having to learn several spellings.

In this activity the draft `presenter` is a ParcelableStateProperty. It is registered with registerState before super.onCreate, and the delegates are added in an override of createDelegates. Other screens do the same things under other names: MasterFilterActivity calls addStateProperty, and the master list and details screens override initScreens. Only the names differ, so I am settling on addHandler for registration and onReady for the setup hook. In this file I rename the call and the override and update the class comment that refers to the hook.

The registration stays before super.onCreate, as the existing comment requires. The SessionScreen cast contract in the hook is untouched. BaseActivity itself has to rename its abstract hook and registration method, and every subclass has to follow, or the overrides stop compiling because of the `final @Override` on each one. A test should check that addHandler-registered state is restored after recreation and that onReady still runs once.